The rent search screen looks up its views through ViewIds10, a separate holder of view IDs, and not through the app's R.id resources. This is true of the toolbar menu text and the search box. Several other screens and helpers in the app do the same. This indirection makes the ID references harder to trace to their layouts, and it could drift out of step with the real resource IDs. The search screen should reference its views by their ordinary resource IDs. It should behave exactly as it does now: toolbar colour, hint, search-on-enter and scan-to-fill all keep working.

Right now RentSearchActivity pulls its views through findViewCached, passing ViewIds10.txt_toolbar_menu and ViewIds10.clear_edt_key. The search box is looked up in three places. In setup it gets its hint, an editor action listener and the injected deviceCode. In loadData it supplies the text that drives the request, and an empty string returns early. In the scan result handler, a result containing "TXKDG" is written into the box before loadData(4) runs. The toolbar text is looked up once, to set it blue. Every one of these lookups goes through ViewIds10. That is an unclear parallel constant holder, and it gives nothing that R.id doesn't already give for views declared in layouts.

The fix is to switch each ViewIds10.* reference to the matching R.id.* name and drop the import. R is already imported here, because R.color.blue and R.string.cabinet_search are used. I'll keep findViewCached as it is. I don't want to swap it for view binding or findViewById. RentSearchBinding is imported, but moving to it would change how views are reached, and that is a bigger step than this cleanup needs. The key constraint is that the names have to match exactly: txt_toolbar_menu and clear_edt_key must exist as R.id entries in the layouts this activity actually inflates. Otherwise the casts to AppCompatTextView and ClearableEditText fail at runtime. I still need to check that the toolbar view comes from an included title-bar layout that carries that ID.

Other users of ViewIds10 need the same treatment so the holder can eventually go. That includes ImportantUserListFragment, IdentifyInfoItem, CountdownTask and FaceLivenessStarter. I'll need to look at whether anything still references it after that. A test should open the search screen with a device code and confirm the box shows it. It should confirm that an empty box skips loading, and that a scan result containing "TXKDG" fills the box and triggers a load.